From the Mine screen, the points/integral balance page and its path into the points welfare mall do not work end to end. Users should see the balance page ("购物返积分"), reach the mall with all goods listed, and filter goods by category code.

Right now, tapping integralLayout on MineActivity should lead to the points balance page, and its WithdrawalsNow button should open the welfare mall. That flow needs to load goods such as "纯棉浴巾" and "不锈钢保温杯". IntegralGoodsActivity also has to honour a "CategoryCode" extra, so that only goods in that category appear. I need to confirm the balance screen renders its text, the button routes to the mall, and the goods request passes the category code through instead of always fetching everything. The test backend or fixtures probably also need category-tagged goods data.

The test should pin down the whole chain. First it waits for AuthoSharePreference.getIsPayPwd to report 1 and drains the permission-request activity that MineActivity starts. Then it clicks through to the balance page and the mall and checks that both goods show. Finally it starts the category screen with code "12" and asserts the towel shows and the cup does not.